Several test classes each carry their own copy of a small local server that answers song or clip requests with a few bytes and then breaks the connection. The copies have drifted apart: different bind addresses, framing, and ways of closing. That makes the "broken download" tests harder to maintain and compare. The ask is to share one such server across the tests, with GuessMovieNameTest's cut helper using it instead of its own copy.

In this test class, cut starts a ServerSocket on the loopback address. A daemon thread accepts connections, and for each one it spawns another daemon thread that reads the request headers up to the blank line. That thread writes a chunked 200 response announcing 0x64 (100) bytes, sends 100 bytes of "x", and lets the socket close. The helper then points http.proxyPort at that port, runs the steps, and restores the old port in a finally block. The class also has its own daemon helper. Other tests do nearly the same thing with small differences, so I'm moving one version into the shared Host test helper as breakingServer(AtomicInteger served). It returns the port, and it counts served connections for the test that needs to wait on the counter. Callers that don't need the count pass a fresh AtomicInteger.

The shared version announces a chunk of 0x800 but sends only 100 bytes. So the body really is cut short mid-chunk, not delivered as a complete 100-byte chunk with only the terminator missing. That is a stricter break than the local copy here, and it should still exercise the "download cut off" path. I'll keep an eye on whether the movie tests still pass the same way. The server socket is no longer closed by try-with-resources, because the shared helper leaves it to live as daemon threads. That matches what the other callers do, but it does leak a listener per call. cut keeps its try/finally restoration of http.proxyPort. The existing tests that use cut are what pin the behaviour: no partial file is left after a broken download.